The guidance card that goes from the device-triage screen into the orbit/question list and the verification card is typed as the opaque D1.n_2, read through its fields h, i and j. Carry it instead as the standard Kotlin triple of title, subtitle and steps, so its meaning is readable and consistent everywhere.

Today OrbitCanvasLambda takes its result as a D1.n_2, keeps it in first, and later casts first back to D1.n_2. If it is non-null, it adds a QuestionItemContent entry built from it. The producer in GarviNorScreensKt builds these cards as D1.n_2 from three values: a title, a subtitle and a list of steps. VerificationContentLambda reads them through the fields h, i and j. Those names say nothing, and the same data is a plain three-part tuple. QuestionItemContent already moves from D1.h_2 to Pair for its option pairs, so switching to kotlin.Triple matches that direction and needs no new type.

In this class, only the constructor parameter type, the cast in the LazyColumn branch and the import change. The null check stays, so a null result still drops only that entry, and the context entry is still added last. The producer, QuestionItemContent's cast and VerificationContentLambda's reads (getFirst, getSecond, getThird) all have to change at the same time, or the cast of first fails at runtime. A test should check that each condition branch shows the right title, subtitle and steps, and that null guidance emits no result entry.